The garage admin's password is kept in the local database exactly as typed, and sign-in compares against that raw value. It should instead be kept only as a salted hash, so that reading the stored row never shows the typed password. Sign-in must keep working both for new rows and for rows saved before this change. Separately, the repair-info listing that filters on image status picks entries with status "1", though status "0" entries are probably the ones it should return.

Today the insert for a garage admin puts garage_admin_password straight into COLUMN_NAME_GARAGE_ADMIN_PASSWORD, and the availability check (probably isGarageAdminAvailable) builds a list from the cursor and returns true when the first entry's getPassword() equals the given password. That cursor is also never closed. I want the insert to store HelperPasswordHash.getHash(password), a PBKDF2 value with a fresh random salt, and the check to call HelperPasswordHash.isMatching(password, stored). Because each hash has its own salt, plain string comparison can no longer work, so the check has to re-derive from the stored salt rather than hash the input and compare strings. isMatching treats any stored value without the "pbkdf2:" prefix as a password kept as typed and compares it directly, so rows written before this change still sign in; I close the cursor before returning.

In the image-status filter of the repair-info query, the loop adds a RepairInfo only when status equals "1"; I'm changing that to "0". Whether "0" is the right marker depends on where the status is written, which still needs a look.

Other places must agree: the login screen probably stores the password in shared preferences too and needs to stop keeping the raw value there, and it currently writes date_created under the designations key, overwriting the designation. Tests should pin down that the stored database password differs from "sara-1234" while isGarageAdminAvailable still returns true for it, that the preference password is not the raw value, and that preference_admin_designations still holds "Workshop Manager".